Every place that opens the "state_shared_preferences" store passes a bare 0 as the mode, both in the alarm receiver and in the main activity. Readers have to know that 0 means private. The calls should say that meaning by name, with no change in behaviour.

AlarmReceiver opens "state_shared_preferences" twice with mode 0. The first call is at the top of onReceive, to read "new_alarm_scheduled". The second is in the reset branch, which sets that flag back to false and commits. MainActivity opens the same store the same way in several places: onCreate, attachBaseContext, and the spots that save the top fragment, the document tree URI and "issued_warning". The literal 0 works because it is the value of Context.MODE_PRIVATE, but only readers who know that can tell the store is private.

I am replacing each 0 with Context.MODE_PRIVATE. The value is identical, so how the file is opened, the keys, the defaults and the commit calls all stay as they are. I could pull the store name into a shared helper, since the code repeats it everywhere, but that is a separate refactor and this change keeps to the mode argument. AlarmReceiver already takes a Context, so the constant is available there. I should confirm MainActivity imports Context, which it probably does, since attachBaseContext takes one. A test only needs to show that the alarm flag and the saved locale still read and write the same as before.